The truth-or-dare set dialog does not fit the view model it sits on. When a custom question is saved, the new entry goes to the top of the list already selected, but it shows no text and has no question type. Nothing tells the user that the question list is loading during a fetch. The card-count and punish-count up/down buttons call view-model methods that the dialog should not depend on. The dialog should show a loading indicator while questions load, show a saved question with its real content and type, and keep the count buttons working.

Today the save-success branch in the dialog's observer builds a TruthOrDareQuestion with an empty string and isSelected = true, and sets only its id and hasUid. The row the user just added therefore appears blank and carries no questionType. The view model now emits SaveQuestionEvent.SaveQuestionSuccess(custom) on saveQuestionEventFlow, so event.data already holds the saved question. I build the item from the id, event.data.content and event.data.questionType, keep isSelected = true, and still set hasUid so saveCustomIds keeps it selected across later fetches.

For loading, fetchQuestionList now emits ShowLoading on questionListFlow before the request and HideLoading after the response is handled. HideLoading sits outside the success and fail callbacks, so a failed fetch also dismisses the dialog. I want the dialog's handling of those two events to read plainly. I add small private showLoadingDialog and hideLoadingDialog wrappers over the shared LoadingDialog, using showSafely(context) because context can be null once the fragment is detached. These flows are MutableSharedFlow with no replay, so an event emitted while nothing collects is dropped. That probably needs a look if the fetch can start before initObserver runs. The count buttons switch from viewModel.increment/decrement calls to the fragment's own incrementCardCount, decrementCardCount, incrementPunishCount and decrementPunishCount, which probably hold the bounds and UI updates. I still need to confirm those helpers exist and are suspend-friendly inside launchCorByMain.

A test should pin three things. After a save, the top item has the saved content and type and is selected and hasUid. The loading dialog shows on ShowLoading and is dismissed on HideLoading whether the fetch succeeds or fails. Each count button changes its count through the fragment's helper.